The publisher search screen calls presenter methods whose names describe login and logout, and its error callback has a generic name. None of these match what they actually do, which is to fetch recommended publishers, search, and bind a book to a publisher. Readers are misled. Rename them so the names say what each call does, without changing behaviour.

Today PubSearchActivity's loadData calls presenter.logout(). That method does not sign anyone out: it fetches getRecommendedPublishers and hands the result to showPublishers. The search path calls fetchUser(keyword), which runs searchPublishers. The bind dialog's OK listener calls submitLogin(bookId, publisher.getId()), which runs relateBookToPublisher. The presenter even names its first parameter userId, though the caller passes a book id. The search failure callback is a bare onFailure. The presenter's own doc comments have to explain that the names lie. I'd rather rename the methods to loadRecommendedPublishers, searchPublishers and relateBookToPublisher than keep writing caveats. onFailure becomes onSearchError, alongside onBindError in the same view.

The rename has to land at the same time in the presenter, the PublisherSearchView interface and this activity, or it won't compile. Other implementers of PublisherSearchView, if any, need a look. Behaviour must stay identical. The loading dialog should still be dismissed in onSearchError, and the bind call should still pass bookId first. A test should check that a search error reaches onSearchError and that relateBookToPublisher is called with the book id and the publisher id in that order.